The app's Java UI code calls Kotlin's standard-library collection helpers directly for bounds-safe list lookups. This ties the Java code to Kotlin internals. We want these lookups to go through the project's own utility instead. Behaviour stays the same: an out-of-range index or a missing entry still yields null.

In ActionClickListener, the subscribe click handler reads the price info and discount price info for the selected item. It does this by calling CollectionsKt.getOrNull on vipSubscribeFragment.priceInfos and discountPriceInfos with currentItem. It guards each list against null first and otherwise leaves the result null. The same Kotlin helper is used in the VIP page callback, the crystal info callback and the lucky chest dialog. I want every one of these call sites moved to app.util.CollectionUtils.getOrNull. That keeps the Java sources off kotlin.collections internals and gives the project one place to own this helper. Note that the new helper takes the index first and the list second, so each call has to swap its arguments, not just change the class name.

The null checks around the lists stay as they are, and the cast to PriceInfo is unchanged. The new helper must still return null for a negative index and for an index at or past the end, as the Kotlin version does. A test should pin down three cases: an index inside the range, an index equal to size, and an index of -1.